The ad reward dialogs in AdDialogClickListener set up their windows with bare integers. They pass 0 for the background colour, 17 for gravity and 0 for button visibility, and each one needs a comment to say what it means. Anyone reading or editing the dialog setup has to remember Android's numeric values to know the window is transparent and centred and the button is shown. These calls should say what they mean in plain framework terms. The dialogs' behaviour and appearance must stay exactly the same.

Both dialogs built in this listener, the alertDialog and the anuncioDialog, get a transparent window background through new ColorDrawable(0) and are centred with setGravity(17). The "¿por que ver anuncio?" button is made visible with setVisibility(0). Comments above these calls explain that colour 0 is fully transparent, 17 centres the window and visibility 0 is VISIBLE. The comments are there only because the values are unreadable on their own. The same cleanup is being done in neighbouring code, where install status 11 becomes InstallStatus.DOWNLOADED and log levels become Log.WARN, Log.DEBUG and Log.INFO, so this file should match.

I'll replace the literals with the framework constants that have those exact values: Color.TRANSPARENT is 0, Gravity.CENTER is 17 and View.VISIBLE is 0. That means importing android.graphics.Color and android.view.Gravity. View is already imported. I could instead pull the repeated window setup for the two dialogs into a shared helper, since the two are identical. But that changes the code's structure for no behavioural gain, and the request is about readability only, so I'll keep the calls inline and just make them self-describing. The existing comments still say "colour 0" and "gravity 17". They now restate the constants, so they can probably be trimmed or reworded, but they do no harm if left.

There are no edge cases in the values, because the constants are the same compile-time numbers. The risk is picking the wrong constant, for example Gravity.CENTER_VERTICAL (16) instead of CENTER (17). I'll check each one. Nothing else in this file has to change. A test, or a manual check, should confirm that both dialogs still open centred with a transparent window and that the explanation button is visible.